On resume, the interstitial path takes over the pending ad callbacks whenever enough time has passed, even if no interstitial is loaded. Resume ads should only be set up when an ad is actually ready. Otherwise callbacks get replaced for an ad that never shows.

Right now showResumeInterstitial in Admob only checks that the gap from TimeManager exceeds getIntersResumeTime(). If it does, it replaces onOpened and the other pending callbacks, leaving onClosed as it was, and goes on to show. But nothing checks that interstitialAd has anything loaded. When no ad is ready, the callbacks are swapped for an ad that cannot appear. The onOpened that would restart the clock probably never fires, so the next resume tries the same thing again.

The simplest fix is to add interstitialAd.isLoaded() to the same condition. Then the timing check and the readiness check gate the callback replacement together. FAN needs the same guard using its own isAdLoaded(), and its comment should be updated to match. A test should confirm that with the gap exceeded but no ad loaded, the callbacks stay untouched and nothing is shown. It should also confirm that with both conditions true, behavior is unchanged.